The row-table classes are generic over their row type, yet callers still cast the results of getRow, createEmptyRow, getClone4RB and similar calls. These casts clutter the code and trigger compiler warnings. Let the generics carry the type so the casts can go, with behaviour unchanged.

In RollBackTable, R is already bounded as RollBackRow<R>. createEmptyRow takes its value from createNormalEmptyRow, which returns R, and the load path returns the row that createEmptyRow built. Even so, the class casts to R in several places: the lookup of the superseded snapshot through getRow(rbTableKey), and the returns in both of those methods. The same pattern shows up across the other tables, such as ParticipatorTable, WorkitemTable, TAttachment and TWorkitemInfo, and in callers like StatusUtil and WorkitemDataContainer. That suggests the getRow and rowMap signatures are typed by the row parameter, so the casts add nothing. I still need to check that getRow really returns R in the base table class before dropping the casts in callers.

I'm only removing redundant casts, not changing signatures. Since the static types already match, the erased bytecode should be essentially the same. Null results from getRow still go through unchanged, so the ret != null check keeps its meaning. The @SuppressWarnings("unchecked") on createEmptyRow probably becomes unnecessary, but leaving it in is harmless. Tests are mostly compilation plus the existing rollback-snapshot behaviour: the row keyed by assistTransactionID is still found and linked through setLastRow.